The coupon-receive screen's view binding looks up its edit field and receive button by raw numeric resource ids. These silently break whenever resources are regenerated or renumbered. The binding should refer to the same views through the app's named resource ids, so it stays correct and readable.

Today CouponReceiveFragment_ViewBinding hard-codes 2131296593 for editText and 2131296444 for btnReceive. It passes them to Utils.findRequiredViewAsType, findRequiredView and castView. If the generated R class shifts, these numbers point at the wrong views or at nothing, and binding fails at runtime. The fragment itself uses raw numeric literals in @BindView, @OnClick and inflate, so it needs the same treatment: R.id.editText, R.id.btn_receive and R.layout.fragment_coupon_receive. I'll import com.lanvavik.zero.patient.R and swap each literal for its symbolic id, as I'm doing in the other *_ViewBinding classes.

The field named view2131296444 keeps its name. Renaming it only touches this class and adds churn, so I'll leave it. The listener wiring and the error message strings stay the same. The main risk is pairing a number with the wrong name. A test should inflate the layout and bind. Then it should check that editText and btnReceive come out non-null and that clicking the button reaches onCouponValid.